ApiUrls has two aliases with unclear names, Y0 for ATTENTION_OPERATE and Z0 for isAttentionUrl. NewsContentActivity posts through them, so its follow, unfollow and follow-check calls are hard to read. Those calls should name the real endpoints, and the unclear aliases should go away.

Today ApiUrls defines Y0 as ATTENTION_OPERATE and Z0 as isAttentionUrl, beside several other aliases for the same two URLs, such as FOLLOW_USER, USER_ATTENTION, attentionUrl and ATTENTION_CHECK. NewsContentActivity posts the follow request (operateType "1") and the unfollow request (operateType "2") to ApiUrls.Y0. It posts the is-following check for the editor to ApiUrls.Z0. The values are right, but the names tell a reader nothing. I point those three call sites at ATTENTION_OPERATE and isAttentionUrl directly and delete Y0 and Z0.

I'm not folding every alias down to one name here, because other callers probably depend on them. Before removing Y0 and Z0 I still need to search the project for any other uses of them, since a missed one breaks the build. X0 is just as unclear, but I'm leaving it for now. Behaviour should not change: the same URLs get the same parameters, so a follow/unfollow smoke check is enough.